When the serverless download manager looks for an alternative version of a requested package, it scans the destination folder and one level below. Two things go wrong. The directory stream it opens is never closed, which leaks file handles. Any regular file whose name matches the package can also be picked, even if it is not a ".checksum" file. The code then cuts nine characters off that name and gets a wrong package name. The search should release its resources and only pick checksum files.

Right now `Files.find` walks `destinationFolder` to depth 2, and its stream is consumed inline with `findAny()` and is never closed. `Files.find` is backed by open directory handles, so every lookup that reaches this branch can leave descriptors open until garbage collection. The filter accepts any regular file where `packageMatches` and `isPackageAvailable` are true. The mapping step then assumes the name ends in ".checksum" and strips that length blindly. An archive or other file that happens to match would produce a truncated, wrong name.

I'll wrap the stream in try-with-resources. I declare `alternativePackage` outside the block so the existing `isPresent()` logic after it stays as it is. I'm also adding an `endsWith(".checksum")` check to the filter right after `isRegularFile()`, so the substring is always valid and the cheaper string test runs before `isPackageAvailable`. I'm not adding a separate close call, since try-with-resources also covers exceptions. A test should put a matching non-checksum file next to a real checksum file and assert that the name returned comes from the checksum file.